ChannelMediaCache's per-view maps are being renamed: the view-to-URL map becomes `boundUrls` and the view-to-load-job map becomes `jobs`. ViewAttachListener2 still reads them under the old names `viewUrls` and `loadJobs`, so it no longer compiles against the cache. The listener should use the new names and keep exactly the same attach and detach behaviour for channel media views.

In ViewAttachListener2, case 0 handles attach. It reads the URL last bound to a ChannelMediaView from the cache's `viewUrls` map. If that URL is not blank and `loadJobs` has no job stored for the view, it clears the view's tag and calls `bind` again with the view's settings. The detach path removes the view's entry from `loadJobs` and cancels the job if there is one. The cache is renaming these fields to `boundUrls` and `jobs`, and other types around it are being renamed too (`bind` now takes `ChannelMediaSettings`). That leaves this listener pointing at fields that no longer exist.

The fix is a plain rename at the three access sites, with no change in logic. Two things must stay as they are. First, the attach check must still require both a non-blank URL and no stored job. Second, detach must still remove the entry even when the job is null, so a later re-attach can bind again. The comment on the removal still says `loadJobs`; it probably should be updated to the new name. Other users of the old field names across the project still need a check. A test should confirm three things:
- attaching a view with a bound URL and no job triggers `bind`;
- attaching while a job is stored does not trigger `bind`;
- detach cancels the job and clears the entry, so a second attach binds again.